The DAP client handles failed debug-session shutdowns with its own copy of catch-and-log code, in both the nested-session loop and the terminated-event handler. It should use the project's shared "run and log failures" helper so shutdown errors are handled one consistent way.

Right now each nested session's `config.shutdown()` is wrapped in `runCatching`, and any failure goes to `dapClientLogger` at `Level.WARNING` with "Debug session shutdown failed". `IdeDebugProtocolClient.terminated` repeats that same pattern inside a `pluginScope.launch`. The lsp4j package already has `runSafely` for this. I can't just call it, though. `shutdown()` is probably suspending, since it runs inside a coroutine, and `runSafely` takes a plain non-inline lambda, so a suspend call inside it won't compile. Making `runSafely` inline lets the block suspend wherever its caller can. That is less code than adding a second suspend overload. Once that is done, the `java.util.logging.Level` and `dapClientLogger` imports are no longer used here.

There is one difference to accept. `runCatching` catches every Throwable, but `runSafely` catches only `Exception`, so an Error thrown by a shutdown will now propagate. The `finally` still clears `nestedSessions`, but an Error from one session stops the remaining sessions in the loop from being shut down. The log message and level also become whatever `runSafely` uses, so that is worth a look. A test should check that a nested session whose `shutdown` throws an exception does not stop the others from shutting down, and that the list ends up empty.